When two typed keys in a text box being edited are merged into one undo step, undoing that step can stop working once the earlier, dropped key action is garbage-collected. Undo should still restore the text from before the first key.

In concatenateAfter, the merged action takes over the earlier action's before and selectionBefore. So it reuses the saved state file that the earlier action wrote before the first key. That file is probably still listed in the earlier action's filesICreated, so the earlier action still owns it. When the earlier action is dropped and collected, its cleanup probably deletes everything in filesICreated. The merged action is then left pointing at a file that no longer exists, and undoAction cannot restore "ab".

I could copy the file, but moving ownership is simpler and exact. I remove before from the earlier action's filesICreated when that list exists. I create this action's Vector if it is null and add before to it. Then the file lives as long as the action that refers to it. The null checks matter because either list may not have been created yet.

The test types 'c' and 'd' into "ab" and merges the two actions. It then forces collection of the first action, runs finalization, checks that the text is "abcd", and undoes back to "ab".